The inspection "add item" screen's binding class does not accept its view model when the view model is passed through the generic data-binding variable-setting call (setVariable with BR.viewModel). It also writes to a view reference, hintText, that probably no longer matches what the fragment binding base class exposes. The class should compile against the current base class and work with generic callers, so the hint text and notes update as expected. The same problem affects the other binding classes.

Right now InspectionAddItemBinding clears the tag on this.hintText in the constructor. In executeBindings it sets modelName as that view's text whenever a flag in mask 0x13 is dirty. The class has no override for the generic variable setter, so code that binds through the variable id has no way to reach setViewModel. The view model probably never arrives, and the hint and notes stay empty. The base class InspectionAddItemFragmentBinding probably declares the hint view as hint, not hintText, and I still need to confirm that. I'll point both uses at this.hint and leave the mask and the modelName source as they are.

For the variable setter, I'll import BR and override setVariable. When the id equals BR.viewModel, it casts the value to InspectionAddItemViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable wasn't consumed. Passing the wrong type under BR.viewModel will throw a ClassCastException, which I'd rather have than an error nobody sees. The capture, dashboard and utility review bindings need the same override and view-reference fixes. A test should check three things: setVariable(BR.viewModel, vm) returns true; after pending bindings run, the hint view shows modelName; and an unrelated id returns false.